The "read" fragment sometimes crashes when the user leaves the screen or switches tabs while its list of readers and its not-read total are still loading. The fragment should load this data in the background as it does now. But when the fragment is no longer attached, it should quietly drop the result instead of crashing, so that quick navigation away is harmless.

In onActivityCreated, fragment_Read starts a worker thread. That thread calls getResources().getString for remoteAddress and getReadNameList to build one URL and makes a blocking RemoteServerTools call, then calls it for remoteAddress and getNotReadTotalNum to build the second URL and makes a second blocking call. The results are posted back to the UI thread, where the JSON is parsed and the grid is filled. The trouble is timing. The network calls can take a long time. If the fragment detaches first, getResources() from the background thread throws an IllegalStateException because the fragment is not attached. The UI-thread runnable can also run against a fragment with no host, and its getView() or getActivity() uses would fail there.

I'll build both URL strings on the main thread before starting the thread, while the fragment is known to be attached. I'll keep them as final locals that the Runnable captures. Then, at the top of the UI-thread runnable, I'll return early when isAdded() is false, so nothing touches the view or resources after detach. getActivity() is still passed into remoteServerVisited from the worker thread. It could be null after detach, so I still need to check how RemoteServerTools handles a null context. A test should rotate the screen or pop the fragment during the request and confirm there is no crash.